In the add-to-cart dialog, choosing a different unit does not refresh the displayed product price to that unit's price. The increase button can also push a fractional cart quantity past the unit's stock limit. The shown price should match the chosen unit, and the quantity should never exceed the limit.

When a unit is picked, the selection handler updates `selectedUnitQuantity`, `price` and `vatValue` from `getNew_arr_units().get(position)`. It does not write the new price to `tv_product_price`, so the label probably keeps showing the earlier unit's price. I'll set the label right there, formatted with `CustomMethods.srPrice(parentActivity, price)`, so it changes at the same moment the price variable does.

The increase listener parses `getCartQuantity()` as a double and allows `quantity++` while `selectedUnitQuantity > quantity`. For whole numbers that stops exactly at the limit. With a fractional quantity it does not: at 4.5 against a limit of 5 the check passes and the cart becomes 5.5. The check that matches the intent is whether one more still fits, `selectedUnitQuantity >= quantity + 1`. I'll also reword the comment so it no longer says strict-above is enough. Tests should cover a limit of 5: 4 increases to 5, 5 is blocked, and 4.5 is blocked. Another test should check that switching units updates the price text.